The connected-products binding for the Singapur screen no longer matches the types it binds to. It still refers to view model members and error-handling names that the current Singapur view model, the generic DataScreenErrorHandler and Resource.Error do not expose under those names. As a result the screen's binding does not build against the shared code. I want this binding to use the current names for the connected flag, operating-hours state, serial number model, error message, the error's handled marker and throwable, and the data fetch action. What users see and how they interact with the screen must not change.

Right now the binding reads viewModel?.connectedFlag, viewModel?.operatingHoursState and viewModel?.serialNumberModel. It registers these observables under local ids 0, 3 and 5, and the retry click calls viewModel.fetchData3(). For error text it reads errorHandler.errorMessage. When the operating-hours state is an Error, it checks state.hasBeenHandled, takes state.throwable only if the error has not been handled yet, and then sets hasBeenHandled to true. It also types the handler as a plain DataScreenErrorHandler, both in the variable dispatch for id 32 and in setErrorHandler. None of these names line up with the types the screen now uses. The handler is generic, its message comes from getErrorMessage(), the Error exposes handled and error, and the view model offers connected, diagnosticsResource, model and fetchData().

The fix is to point every access at the current member and change nothing else. Each observable keeps its local id in updateRegistration and each read keeps its dirty-flag mask. The handled-once logic on Error also stays as it is: read the throwable only when handled is false, then set handled to true. This is the source of the existing behaviour where a NoCacheDataException shows the first string once and any later rebind of the same state shows the other string. I keep the order exactly as it is, checking first and marking second.

I could add alias properties to the view model, or an errorMessage property on the handler, so the binding could stay untouched. I am not doing that. The Tokio and Dti4 bindings move to the shared names as well: getErrorMessage(), handled/error, DataScreenErrorHandler<*>, and fetchData() in place of fetchData2(). Keeping old aliases alive in one place would leave two names for the same field and let the bindings drift apart again.

For the handler type I use a star projection, DataScreenErrorHandler<*>?. The variable arrives as an untyped value in the id-32 dispatch, and the binding only reads a message from it, so it needs no concrete type argument. The override of setErrorHandler has to match the abstract declaration in the generated base binding class, so that signature probably needs the same star projection. That still needs a look, along with the layout variable type. setErrorHandler must still OR in 0x400000, because that bit sits in the operating-hours mask and makes the error text follow a new handler.

For tests, the first thing is that the module compiles. Beyond that, a binding test should check five behaviours. Setting a Resource.Error carrying a NoCacheDataException shows the first message, and rebinding the same state shows the second. Setting a new handler re-renders the error label with its getErrorMessage() value. Clicking the retry view calls fetchData() on the view model. Toggling the connected and model observables updates the views through the ids already registered. When no error handler is set, both labels should still come out null on failure.